The workflow bar's source provider reads the manager's section root every time it reports its state. This also happens when a window is closing and the provider is being removed. At that point the manager may no longer be valid, and the read can fail. During teardown the provider should report all three variables as null and not touch the manager's state.

The state method builds a map of the three variables from mWorkflowBarManager.getSectionRoot(). It already reports all three as null when that root is null. What it never asks is whether the manager itself is still usable. The workflow bar now lives as a tool control in the window's top trim under the 4.x workbench, so its lifecycle is tied to the window's model. When the window closes and the services remove the provider, they probably query it one last time after the manager has gone invalid. Calling getSectionRoot() then is what goes wrong.

The simplest fix is to check mWorkflowBarManager.isValid() first and treat an invalid manager as having no section root. That sends it down the existing null path, so no new branch is needed and callers see the same values as for a missing root. I'll update the comment to name the closing-window case. A test should close a window with the workflow bar and check that the provider reports the three variables as null without failing.